The disk cache interface and its Builder declare their file system, directory and snapshot paths with types that the rest of the project probably no longer uses. Implementations and callers then hit type mismatches. The cache API should use the project's own file system and path types so it builds cleanly.

Right now DiskCache imports okio.Path and okio.FileSystem. getFileSystem returns FileSystem. Snapshot's getData and getMetadata return Path. Builder defaults fileSystem to FileSystem.SYSTEM and keeps directory as a nullable Path. Nearby code refers to these concepts through short package types, lp.n_2 for the file system and lp.c0_2 for a path. The same kind of move is being made elsewhere, for example the accessibility delegates moving to s4.a_2 and t4.c0_2. LruDiskCache, its CacheSnapshot and CacheEditor probably already speak the lp types, so this interface is the odd one out.

I'll swap the imports and every signature to n_2 and c0_2, keeping names, nullability and the maxSizeBytes field unchanged. A wrapper layer that converts between the two type families would add cost for nothing. The default, n_2.a, is presumably the system file system instance, and I still need to confirm that. A test should build the Builder without a file system and check it uses that default. It should also check that a snapshot's data and metadata paths resolve through getFileSystem(). Other DiskCache implementers still need a look.